The view-only banner's setup code is hard to read. It passes bare numbers where Android has named meanings: the unit argument to the text-size call, and the width and height values used when the icon, message and divider are added. It also stores values in throwaway locals named i, j, k, l just to pass them straight on. A reader has to remember that 0 means pixels, -1 means match parent and -2 means wrap content. The banner should look and behave exactly as it does now, but the code should say what it means so it can be maintained safely.

Right now ViewOnlyBanner builds its children in the constructor. The message TextView gets setTextSize(0, …), which is the pixel unit. Its padding comes from four scaled values held in locals i through l. The icon is added with -2 for both dimensions, and the message and divider get -1 for width. In applyTheme, the separator colour goes into a local i before reaching the divider. None of this is wrong. The literals just hide intent, and the throwaway locals add noise. Sibling classes in the project, such as the welcome scroll view, the colour picker and the top bar, are getting the same treatment, with gravity, visibility, measure-spec and colour literals turned into named constants. So I want this file to follow the same convention.

I'll use TypedValue.COMPLEX_UNIT_PX for the size unit and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the layout dimensions. That means importing TypedValue and ViewGroup. FrameLayout inherits a LayoutParams nested class, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT would compile too. Qualifying them through ViewGroup.LayoutParams keeps it explicit and matches how the welcome view writes them. I'll inline the padding and colour locals into the calls. The values are 56, 14, 55 and 15, all passed through DisplayDimens.scaleIfNotMdpi exactly as before. The asymmetric 56/55 padding stays, since changing it would change the rendering. I'm not touching the 0xff666666 tint, the 0xfffffac0 background or the 0xffe0e0e0 initial divider colour, because they have no framework names.

The constants equal the old literals: COMPLEX_UNIT_PX is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So behaviour should be identical and there is no edge case to worry about. A test or screenshot check should still confirm that the message text size, padding and the child layout params keep their current values. It should also confirm that the divider picks up the taskCellSeparator colour after applyTheme.